If a player quits while the MephiGod spell is active, the spell is never ended. Its potion effects stay on the player and get saved with them, and the player is left tracked as active. Quitting should end MephiGod the same way it already ends MephiMine, EnderEgg and the other spells.

Right now, MephiGod tracks active casters in a static activePlayers map that holds each player's particle task. The instance method deactivateSpell removes INSTANT_HEALTH and RESISTANCE and, probably, cancels the task. The quit handler in WandListener cleans up EnderEgg, Capture, BloodBlock, MephiMine and ContinuousSpellManager, but it never touches MephiGod. So a player who logs out mid-spell keeps those effects.

I'll add a static cleanupPlayer(Player) and call it from onPlayerQuit, matching the other spells, and update the comment there. Because that entry point is static, deactivateSpell must also become static. That should be fine since it relies on static state, but I still need to check that it doesn't use instance fields and that its instance call sites still compile. I could reuse the existing static stop-all method instead, but that would end every other player's spell too. The containsKey guard keeps quits from players without the spell from stripping their unrelated potion effects. A test should check two things: quitting while active removes both effects and drops the map entry, and quitting while inactive leaves the player's effects alone.